The rating dialog click listener starts its background work (feedback email, opening the Play Store, saving that rating is done) through an unclear helper in the androidx.activity package. That helper takes a nullable context and a trailing integer whose meaning can't be read from the call site. Nobody reading the listener can tell which coroutine builder runs, what context applies when null is passed, or how the job starts. I want these launches to use the standard kotlinx.coroutines builders directly, with context and start mode spelled out, and with the rating flow behaving exactly as it does today.

In both branches of the listener (the activity-backed one and the fragment-backed one), a rating between 0 and 4 exclusive writes "rating" = "Done" and then starts a feedback coroutine. The activity branch also saves a timestamp before it does so, and the fragment branch uses the fragment's requireContext. In the activity branch that launch runs in the activity's lifecycle scope, and in the fragment branch it runs in the fragment's lifecycle scope, on Dispatchers.getIO(). Any other rating writes "Done" and starts a Play Store coroutine in a fresh CoroutineScope over Dispatchers.getIO(). After either path the dialog is dismissed and a rating-done saver is started in another fresh IO scope. Every one of these starts goes through q_2.g. It is called either with an explicit dispatcher and a trailing 2, or with null and a trailing 3.

The trailing integer looks like a defaults mask. With 2, the context argument is honoured. With 3, both the context and the start mode fall back to their defaults, and null stands in for the context. That is my reading of the calls, and the point is that I have to guess it. I want the intent stated at the call site.

The plan is to call BuildersKt.async with four explicit arguments: scope, context, CoroutineStart.DEFAULT, and the block. Where the old call passed Dispatchers.getIO(), I keep that dispatcher. Where it passed null, I pass EmptyCoroutineContext.INSTANCE, which is what async falls back to when no context is given. The IO dispatcher still comes from the scope in those cases. I choose async rather than launch because q_2.g probably wraps async, while the other helper, q_2.s, is the one the other files map to launch. Switching builders here could change how failures surface. With async, an exception is held in the returned Deferred. With launch, it goes to the scope's handler. The Deferred results are not used today, and I keep them unused.

This is a mechanical change. The "Done" write still happens before each launch. The timestamp save in the activity branch keeps its place. alertDialog.dismiss() still runs only after the branch completes without throwing. The surrounding try/catch blocks and the "onRatingChange" log line stay as they are. The q_2 import goes away, and the imports for CoroutineStart, BuildersKt and EmptyCoroutineContext come in. LifecycleOwnerKt, CoroutineScopeKt and Dispatchers stay in use.

The same replacement applies across the other rating and click listeners, the timer task, the battery adapter, the location observer and the network callback. q_2.g maps to async and q_2.s maps to launch. In the library item listener, a trailing toString() on the returned job has to survive the swap. Any remaining callers of q_2 elsewhere still need a look before the helper can be considered unused.

A test should check, for both the activity and the fragment branch, that a low rating writes "Done" and starts exactly one feedback coroutine on the IO dispatcher in the lifecycle scope. A high rating should write "Done", start the Play Store coroutine, dismiss the dialog, and start the rating-done saver. Each coroutine should start eagerly rather than lazily. An exception thrown before dismissal should still leave the dialog open and only produce a log entry.